The verse-of-the-day shortcut reads and writes its saved chapter, verse and pick time through keys that live on the reader/scroll object. It also clears them by reaching into the app context's data store directly. Other settings are already moving to one shared settings registry. This feature should follow the same pattern, so every setting is defined in one place and written through the same path.

Right now VotdShortcutCoroutine gets Scroll.chapterKey, Scroll.verseKey and Scroll.dateKey from Scroll. It reads the last-updated millis with Easing.get(Scroll.dateKey). When a saved verse fails to load, it removes the three keys with Easing.appContext.dataStore.edit. After picking a new verse, though, it already writes them with Easing.edit. So there are two write paths and a key home that has nothing to do with the feature.

I'll point all three uses at SettingKeys.chapterKey, verseKey and dateKey. Their defaults (0, 0 and 0L, with 0 meaning never picked) fit the existing `lastUpdatedMillis > 0` guard. I'll also switch the removal to Easing.edit so reads and writes go through one entry point. I'm not keeping thin aliases on Scroll: other callers such as PlayerControlsUi and FloatUpdater are moving to SettingKeys too, and aliases would leave two homes. I keep the preference names identical ("chapterKey", "verseKey", "dateKey"), so existing stored values stay readable. I still need to check whether anything else references the Scroll copies before I delete them.

A test should pin down three things. First, a failing saved verse clears all three keys. Second, a fresh pick stores chapter, verse and timestamp before publishing. Third, a missing date (the 0 default) skips the reuse branch.